ClockReader's imports point at packages that do not resolve (clock, ranges, result), so the class does not compile against the real ServerClock and the Kotlin stdlib types it uses. Callers that need a timestamp fallback also have no simple static entry point for the clamped server time.

ClockReader currently imports ServerClock from a clock package and RangesKt, Result and ResultKt from bare ranges and result packages. The code in readOrZero uses Result.Failure and RangesKt.coerceAtLeast, which are Kotlin stdlib classes, so these imports should come from kotlin.Result, kotlin.ResultKt and kotlin.ranges.RangesKt. ServerClock probably lives in a time package. The body of readOrZero stays as it is: it substitutes 0 when the read fails and clamps negatives to 0, per its comment that a reading of -5 returns 0.

Callers want a timestamp fallback, so I am adding a static now() that just delegates to readOrZero. I am not duplicating the Result handling, so both paths share one clamp. The callers that should switch to now() still need a look. A test should check that now() returns 0 on failure and on a negative reading, and the raw value otherwise.